Across the feed and album UI code, layout parameters are built from bare numbers like -1 and -2, and orientations from 0 and 1. Readers must know Android's constant values to follow the layouts. The raw values should become named framework constants, with no change in behaviour.

In the pager adapter's page setup, attach items get a LinearLayout.LayoutParams built from -1 and the pager's wrapped height. Every other item gets -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names makes the comment above the branch ("take the pager's wrapped height", "wrap their content") match the code at a glance. The constants are compile-time ints with the same values, so the width, the height and the margin logic that follows stay exactly as they are.

The same pattern repeats in the recomm header, the auto video, the photo grid adapter, the DLNA intro activity and the album header container. There, setOrientation(0) and setOrientation(1) also become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Some of those files probably need an android.view.ViewGroup import. Whether this file already imports it still needs a look. I leave arguments that are not layout sizes alone, such as the child index in addView or gravity values. A compile check is enough here, since nothing changes at runtime.